On the trips screen, if I pull up for more while the first page is still loading, the same trips show up twice in the list. I want each trip listed only once, even when requests overlap on a slow network. As it stands, the list looks broken and duplicated.

Right now getTripList sends a request for curTripPage, and every onComplete that comes back goes into the list, whatever order the replies arrive in. When a pull-up fires before the first page has answered, two requests are in flight at once. Probably both carry the same page, since curTripPage has not moved yet. Both replies then get added, and tripList holds the same trips twice. I will keep a counter on the activity. Each getTripList call bumps it and remembers its own number. onComplete returns early unless that number still matches the counter, so only the newest reply is applied. That is simpler than tracking a loading flag and blocking the pull, because a flag would have to be cleared on every error path.

The early return sits before the success check. A stale reply is then dropped whether it succeeded or not. The error path stays as it is. One question needs a look: if the newest request errors, any pull-to-refresh spinner it drives may never be reset. The test should hold the trip-list endpoint and open the activity. It then pulls up while the first request is still held, answers only the second request, and releases the rest. At the end it asserts that a given trip appears exactly once in tripList. To do that, pullUp needs to accept any pull-to-refresh list view, not just the people grid.